When the error-handling instrumentation is created before any default uncaught-exception handler is set, it receives no handler to delegate to. Uncaught exceptions, including out-of-memory errors, may then pass silently. They should still be printed the way the JVM prints them when no handler is installed.

Right now providesErrorHandlingInstrumentation passes Thread.getDefaultUncaughtExceptionHandler() straight into GlobalExceptionInstrumentation. That call returns null when nothing has been installed yet, which can easily happen depending on when Dagger builds the singleton. The comment on the provider says out-of-memory errors reach the default handler as ignored exceptions so they are logged. With a null handler there is nothing to log them, so the comment's promise only holds when another handler already exists.

I prefer a fallback handler at the provider over null checks inside GlobalExceptionInstrumentation. It keeps the instrumentation's contract simple, and the fallback sits next to the comment that explains it. The fallback mirrors the JVM's own behaviour: it writes "Exception in thread" and the quoted thread name to System.err, then calls printStackTrace. When a real default handler is present, it is still used unchanged. I need to check whether GlobalExceptionInstrumentation's constructor parameter is nullable and tighten it if possible. A test should cover both cases: an existing default handler is the one passed through, and with none set, an uncaught exception produces the thread-prefixed stack trace on stderr.